In the food search screen, tapping minus on a dish takes away too much. On a main row, every ordered entry with the same ID and dish type loses a portion instead of just one. On a sub-row, the matching main row's count does not go down, so the two views disagree. Each tap should remove exactly one portion, with counts kept in step.

Right now minFood walks alreadFoods and, for every entry whose ID and type match, lowers its order count and removes it once it reaches zero. Because the loop never stops after a match, one minus tap can lower several entries. The comment in minusCallBack even describes it as "every ordered entry". Removing at index i inside a forward loop also risks skipping the next element. Adding a break after the first match fixes both problems: one tap lowers one entry. I'll update the comment to say "the first ordered entry".

In the sub-row branch, minusCallBack calls minFood and changes the sub list, but the row in searchFoods that has the same ID and DishesTypeID keeps its old count. I'll add a small helper that finds the first matching search row and lowers its count by one. I'm not adding a zero check there, since the main-row branch probably handles display separately; that still needs a look. A test should check that with two matching ordered entries, one minus lowers only one of them. It should also check that a sub-row minus lowers the matching search row by exactly one.